The comments on the data field and on isSuccess() in Datas say Jackson never sets data, so isSuccess() is always false on parsed objects. That is wrong when "datas" comes back as a plain string like "1". The comments should describe the real behaviour so nobody drops or misuses the check.

Datas keeps a private data field marked @JsonIgnore. It is filled only by the String constructor, and isSuccess() returns "1".equals(data). The current Javadoc says data is never bound from JSON and stays null on anything Jackson builds, and the method comment says isSuccess() is therefore always false on JSON-built objects. That ignores Jackson's single-string delegating creator. When the "datas" value is a bare string such as "1", Jackson calls the String constructor, so data gets set and isSuccess() can be true. When "datas" is an object, data stays null and isSuccess() is false.

@JsonIgnore only keeps data from being bound as a named property. It doesn't stop the constructor path, so I'm rewording both comments and leaving the code alone. The MAPI_VERSION comment in MobileService gets the same kind of correction about how the endpoint and paths fit together. A test should deserialize "datas": "1" and check that isSuccess() is true, then deserialize an object value and check that it is false.